The dispatch runnable that fans out queued UI work (latch countdowns, view binding, visibility updates, ad layout toggles, fragment and activity callbacks) guards its casted targets with calls to a helper class, `lf.e_2`, whose purpose is not clear from its methods `n` and `m`. Readers cannot tell what each guard checks, and the code does not follow the null-check convention used across the rest of the project. The guards should read clearly as the standard Kotlin runtime null checks, with the same checked values, the same messages and the same behaviour in every case.

Right now eleven branches of the switch in `DispatchRunnable.run` cast `this.target` to the type they expect, then pass the result to `e_2.n` with a label such as "this$0", "$latch" or "$this_apply". Several branches also read a view off a binding, such as `controlsLayout`, `playerView`, `imageThree` or `iconSix`, and pass it to `e_2.m` with a label like "binding.relAds" before calling `gone` or `visible`. From how they are used, `n` checks a captured parameter or receiver and `m` checks a value read from an expression. That matches the two checks the Kotlin runtime provides, but nothing in `lf.e_2` says so, and a reader has to trace the class to know.

The neighbouring listener classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. `CctvCleanupRunnable`, `MediaInfoListener`, `CacheLoadErrorHandler` and `AppBarOffsetListener` all switch from `n`/`m` to `checkNotNullParameter`/`checkNotNullExpressionValue`. To stay consistent, this file should do the same. I import `kotlin.jvm.internal.Intrinsics` in place of `lf.e_2` and map each `n` call to `checkNotNullParameter` and each `m` call to `checkNotNullExpressionValue`. I am not writing local `Objects.requireNonNull` guards, even though the visibility branch already uses one on the handler. The reason is that the Kotlin checks probably throw different exception types for parameters and for expression values, and the existing message labels are in that style. Keeping the pairing one to one keeps the failure mode as close as I can to what callers see now.

The argument lists stay exactly as they are. That includes labels that look wrong: "binding.relAds" next to `controlsLayout`, "binding.exoAdsPlayer" next to `playerView`, "binding.ivAdSticky" next to `imageThree`, and "ivCloseSticky" next to `iconSix`. Changing the messages would be a separate change and could confuse anyone matching on log text. The multi-line call on `visibleViews` in case 7 also needs converting. That call sits after `Objects.requireNonNull(helper)`, and the order stays the same, so a missing handler still fails before the views are checked.

The branches I am touching are the latch countdown, the view binder, visibility dispatch, the deferred update, hiding the ad controls and player view, back-press on the detail ads activity, showing the sticky image and close icon, the home fragment promo commit with its swallowed `IllegalStateException`, the banner fragment's `stopScanning`, and the scan-link viewfinder overlay. None of their logic changes. Only the guard call names change.

I still need to check whether any remaining file in the project imports `lf.e_2`. If none does, the class can probably be dropped later. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The sibling files rely on it, so it most likely is.

A test should pin down the behaviour for each dispatch type. With a valid target, the expected side effect happens: the latch reaches zero, the views become gone or visible, `onBackPressed` or `stopScanning` is invoked. With a null target where the old code threw, the new code still throws, and the exception message still carries the same label, for example "this$0" or "$latch". One case for the visibility branch should confirm that a null handler still fails at `Objects.requireNonNull` before the `visibleViews` check runs.